When a trade closes and a logged-out user comes back to the home screen, the "registration offer" recharge popup only appears if its image was already set up earlier. Otherwise nothing shows, or the image is stale and its tap does nothing. The popup's image and tap action should be current every time it appears.

Right now `onUserCouponDialogDismissEvent` listens for `CloseTradeEvent`. When `UserManager.getInstance().isLogin()` is false, it only sets `rechargeImage` to `View.VISIBLE`, and only if it is non-null. It assumes that whatever loaded the image and attached its click listener already ran. After a close-trade event that assumption can fail, so the user gets a missing or outdated popup. I want this handler to load the image and rebind the click listener itself, just before the visibility check. I'll do that through a helper, `refreshRechargePopup`, instead of copying the loading code into the handler, so there is one place that builds the popup. The doc comment also needs updating, because it still says the handler only shows an already-inflated image.

There are two edge cases. First, the helper must tolerate `rechargeImage` being null, the same way the existing null check does. Second, logged-in users must still skip all of this. Other code that currently sets up the popup probably needs to call the same helper. A test should post `CloseTradeEvent` while logged out and check that the image is visible, has fresh content and has a working click listener. It should also check that nothing happens when the user is logged in.